Casting a video from the remote-cast screen has several faults. Preparing a video blocks the UI while ffprobe and ffmpeg run, so the list can stop responding to picks. A file the probe cannot read crashes preparation instead of being treated as not H.264. A conversion that fails or is cut off can later be reused as if it had finished. The mini player's play/pause button shows the wrong icon after a tap. EBML sizes longer than four bytes lose their high bits. All of these should be fixed and covered by tests.

Today `VideoRemoteCastActivity` calls `startLocalServer` directly from its setup path and from `prepareMedia`, so the work runs on the main thread. That work calls `FFprobeKit.getMediaInformation` and starts ffmpeg. A pick in the list then waits behind the probe, and the screen stalls. I'll launch both call sites on `Dispatchers.IO` and note in the KDoc that the function runs off the main thread. The tests then can't count sessions right after `setup()`. The `convert` helper has to wait until one new FFmpeg session appears instead of asserting the count at once. The cached-reuse check also needs a short pause before it checks that no session was added.

The probe result is used without any checks: `mediaInformation.streams` and then `streams[0]`. A missing or unreadable file gives null information, and that throws. The documented contract already says only the first stream decides the path. I'll extend it so that no information, or no streams, counts as not H.264. `streams` becomes `orEmpty()`, `firstOrNull()` picks the stream, and the codec, size and duration reads use safe calls. A null codec then falls through to the libx264 re-encode, which is the safe default. The alternative is to bail out early, but then the user gets nothing for a file ffmpeg might still open.

The cache is keyed only by the `_converted.mp4` name. The existence check near the return short-circuits any file already there, so a half-written output from a failed or killed run would be cast as finished. ffmpeg will write to a sibling `_converting.mp4` name instead. I delete any leftover of that name before starting, and rename it to the final name only when the session succeeds. The rename step sits in the completion handling, which I still need to update. A failed run then leaves no `_converted.mp4`. The test maps the last argument back to the final name and expects that file to exist exactly when the source exists. It also checks that a missing "gone.mp4" is converted with libx264.

In `MiniMediaView.togglePlayPause` the icon is set from the old `isPlaying` the wrong way round: a playing video got the pause icon when tapped. The icon should show the state after the tap, so a playing video shows `ic_mini_media_play` once paused. `playOrPause` still receives the state before the tap, and the flip stays last. I'll fix the comments to say this, and the test asserts the drawable's resource id right after the tap, before waiting for "media pause".

In `EbmlVarintReader`, `firstByte` is an `int`. The value is probably built by shifting it left for each following byte, so bits pushed past 32 are lost on anything longer than four bytes. Making it a `long` keeps them. A test feeding 0x09 followed by four zero bytes through a `DefaultExtractorInput` should read `1L << 32` with `bytesRead` equal to 5. 0x09 has four leading zero bits, so four bytes follow it.

The screen test also picks the first list item and waits until the adapter marks it selected. The opened video's id differs from the folder entries, so nothing is preselected, and the pick itself has to take effect. That wait, plus the session and file waits, guards against the background launch being racy in tests.